The disclaimer page in the "about" screen always loads from one fixed portal address. It ignores whatever server the app is configured to use. Test or staging builds therefore show production content and cannot be checked against their own backend. The page should come from the app's configured server.

LawActivity loads the disclaimer from a hard-coded base address, adding "/hospitalDisclaimer.htm?type=3" and the hospital_id property. Most other requests go through HttpClient, which knows the active server, so this page ignores any switch of environment. A nearby statistics screen has the same problem: it branches on HttpConstants.DEBUG between two fixed hosts. Adding another debug branch here would repeat that pattern and still miss other environments. Building the URL from HttpClient.getServerUrl() gives one source of truth, and I'll convert the statistics screen the same way.

The existing comment still applies: if hospital_id is null, the query string will contain the literal text "null". I'm leaving that behaviour alone. The WebViewClient setup and the progress-bar hiding stay as they are. A test should open LawActivity from the about screen after login. It should assert that the WebView's last loaded URL equals the configured server URL plus the disclaimer path, type=3, and the logged-in hospital id.